The song quiz screen crashes when the user pulls to refresh after the weeks request has failed or returned no weeks. It can also crash when the weeks response arrives after the user has left the screen. Refresh should do nothing harmful when there are no weeks. A late response should be ignored rather than crash the app.

In SongQuizFragment the pull-to-refresh listener calls callApi(listWeeks.get(week).getId()) without any check. If the weeks request failed, listWeeks is probably still null. If it came back empty, get(week) is out of range. Either way the app throws. When there are no weeks there is nothing to reload, so I guard the call on listWeeks being non-null and non-empty. Otherwise I call list.onRefreshComplete() so the spinner doesn't hang. I don't fall back to a default id, because nothing valid exists to use.

The weeks AJAX callback parses and updates the UI whenever object is non-null. It can still run after the fragment has detached, so I also require isAdded(), as HomeFragment now does. The local titleHeader field is unused here, probably because the title is stored through CoreFragment's setHeaderTitle, as LiveFragment now does, so I remove it. A test should cover refresh with null weeks, refresh with empty weeks, and a callback arriving after detach.